Interval result types are built with bare magic integers as the interval mode, such as 17895431 for day-to-second. Nobody can tell what mode these numbers mean, and they are easy to mistype. Every function metadata class and the data type comparator should say which interval mode it means by name, with no change in behaviour.

NumToDSIntervalFunctionMetaData makes a fresh INTERVAL_DAY data type and sets its mode to 17895431, along with a start precision of 9 and a fractional-seconds precision of 9. The same literal appears in the multiply, divide, minus, sum and avg metadata and in DataTypeComparator. So do 268435714 for year-to-month and a few others, like 4100, 17891338, 257, 268435459 and 65549. I am swapping each one for the named DataType constant: INTERVAL_DAY_TO_SECOND, INTERVAL_YEAR_TO_MONTH, INTERVAL_DAY, INTERVAL_HOUR_TO_SECOND, INTERVAL_YEAR, INTERVAL_MONTH, INTERVAL_SECOND and INTERVAL_MINUTE.

This only works if each constant equals the literal it replaces, so I need to check the values in DataType. For this file, INTERVAL_DAY_TO_SECOND must be 17895431. The switch statements in the divide metadata and the comparator need compile-time constant values, or the case labels won't compile. I leave the precision numbers and bit masks such as 0x10000003 as they are. A test should check that NUMTODSINTERVAL still reports mode 17895431 with precision 9/9.